When NFC is off, the seat-tap sheet tells the user to turn it on and offers a button to open NFC settings. Once the user turns NFC on, the sheet should notice without being reopened: it should drop the settings prompt and go back to waiting for a sticker. This behaviour needs test coverage.

The existing test in SeatTapTest opens the sheet with NFC disabled. It checks that the "NFC 已关闭，打开后再碰贴纸。" message and the "打开 NFC 设置" button appear, and then it stops. Nothing checks what happens when the adapter comes back on. The intended behaviour is that the sheet listens for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED and switches to reader mode. Without a test, a regression there would go unnoticed, and the user would be stuck on the settings prompt. I am extending that test rather than writing a new one because the disabled state it already sets up is exactly the starting point I need.

In the test, I enable the shadow adapter and then send the broadcast myself, since Robolectric will not emit it just because the enabled flag changed. I scope the Intent with setPackage in case the receiver is registered as not-exported. Reader mode is probably turned on asynchronously, so I poll isInReaderMode with MainActivityTest.waitFor for up to 5000 ms instead of asserting right away. Last, I assert that "打开 NFC 设置" is no longer among the shown texts, so the stale prompt cannot stay on screen.